In the connector's call-log and SMS-log sections, the counter that tracks how many GUI components are registered for data changes is named `mActivity`. The doc comment refers to a separate "activity count", so readers can easily mix the two up. The field should get a name that says what it counts. Registration and unregistration should keep working exactly as they do now.

Two inner sections of ComponentConnector each hold an AtomicInteger called mActivity under the "change management" heading. registerChange increments it, unregisterForChange decrements it, and isGUIRegisteredChange returns whether it is above zero. The call-log version's comment calls this a count of GUI components registered for call-log changes and says "the same pairing rule as for the activity count applies". That means a separate activity count probably exists in the same class, and a second field called mActivity blurs the two. I am renaming the field in both sections to mChangeRegistrationCount so the name matches what is counted.

This is a pure rename. The increment, decrement and "> 0" check stay as they are, and the method names stay too, so callers are not affected. I am not merging the two sections' counters into one shared field, because call-log and SMS-log registrations are tracked separately on purpose. I still need to search for any other direct reads of mActivity on these inner objects, since the field is package-visible and code elsewhere in the package could touch it. A small test should register twice, unregister once, and check that isGUIRegisteredChange is still true, then becomes false after the last unregister.